The progress loading dialog sizes its window through an unclear helper, `e_2.h`, from the QMUI util package. Nobody can tell from the name what it returns. The dialog should plainly take the full screen width through QMUI's named display helper. Other dialogs and views that use the same cryptic helpers need the same treatment.

In onCreate, ProgressLoadingDialog sets its window width to `e_2.h(mContext)` when a window exists. The call shape suggests `h` returns the screen width, since it takes a Context and feeds a width. Its name says nothing, though, and the neighbouring calls `e_2.b(4)` and `e_2.a(context, 1)` elsewhere are just as opaque. I'll use `QMUIDisplayHelper.getScreenWidth(mContext)`, which states the intent and keeps the same dependency. I'd rather not route through the app's own ScreenUtils: that belongs to the ad package, while QMUIDisplayHelper is already the library's public API.

The null-window guard and the cancel handling stay as they are. The same swap is needed in TipsDialog, in the wave fragments (`dpToPx`) and in MediaGridAdapter (`dp2px`). I should confirm there are no remaining imports of `e_2` anywhere so the project still compiles. A check should pin down that the dialog window's width equals the display's width in pixels.